The record list adapter, like the other list adapters in the app, is built on in-house wrapper classes for adapters, view holders, null checks and mutable holders, and it reads metadata through an older field type. This blocks the list from plugging directly into the standard AndroidX RecyclerView and from sharing the metadata entry type that sits next to PublicationRecord. I want the record adapter on the standard RecyclerView contract and the standard Kotlin runtime helpers, with the metadata entry type from the common package. Every row must look and behave exactly as it does now.

Right now RecordAdapter extends BaseAdapter. onBindViewHolder takes a BaseViewHolder, and onCreateViewHolder takes only the parent ViewGroup. Null guarding goes through NullChecks.checkNotNull, and the thumbnail's shared bitmap slot is an ObjectHolder. The metadata loops cast record.metadata to List<MetadataField> and pick the fields with ids 64, 27 and 53. ArticleAdapter, StatsAdapter, EventAdapter, NotificationAdapter and ArticleViewHolder are all moving to androidx RecyclerView, and ArticleAdapter and ArticleViewHolder also to kotlin.jvm.internal.Intrinsics. This adapter has to follow, or it is the only one left depending on the wrapper layer.

The core change is to extend RecyclerView.Adapter and take RecyclerView.ViewHolder in onBindViewHolder. onCreateViewHolder must use the real two-argument signature (ViewGroup parent, int viewType), or the @Override no longer matches anything. NullChecks.checkNotNull becomes Intrinsics.checkNotNull, and ObjectHolder becomes Ref.ObjectRef. The metadata element type becomes common.MetadataEntry, in the same package as the PublicationRecord import already in this file. I am keeping the raw, non-generic Adapter here, as ArticleAdapter and NotificationAdapter do. The holders are cast explicitly in both cases anyway. Adding a type parameter would force another signature change, and StatsAdapter and EventAdapter show it buys nothing here.

One subtlety is the new viewType parameter in onCreateViewHolder. It shadows whatever viewType the adapter already switches on, so the create-time switch will read the value RecyclerView passes in, not the adapter's own state. onBindViewHolder keeps switching on the existing viewType. I still need to check that getItemViewType, or its absence, makes the passed value match the stored mode. Otherwise a volcano-mode adapter could inflate result rows. Case 0 still inflates item_view_resultado with parent's context and attachToRoot false. The default branch still uses the adapter's stored context.

Behaviour inside the bind must not move. fecha still comes from field 64: an empty list leaves it "", and a non-empty list with no 64 ends as "nulo". titulo comes from field 27 and stays "" when that field is absent. The truncation limits stay 100 and 140. Intrinsics.checkNotNull throws a NullPointerException on null. That probably matches what NullChecks did, so a null metadata or list still fails immediately. The default branch of the item lookup, which throws on a null list without a check, stays as it is. Each bind still creates its own single-thread executor and main-looper Handler, and the image still arrives later on the main thread.

Other code has to agree with this. ResultViewHolder, and the volcano holder, must extend RecyclerView.ViewHolder, the way ArticleViewHolder now does; that still needs a look. BackgroundTask takes the bitmap slot, so its constructor and field access must accept Ref.ObjectRef and use its element field instead of whatever ObjectHolder exposed. MetadataEntry must expose metadataFieldId as an Integer and a value field, or the loops will not compile. Any caller that hands this adapter to a RecyclerView through the wrapper type must now pass it directly.

A test should bind a record whose metadata has fields 64 and 27 and check the truncated subtitle and title. It should then bind one with fields but no 64, which gives "nulo", and one with an empty list, which gives "". For creation, it should call onCreateViewHolder with the view type RecyclerView would supply and assert that a ResultViewHolder comes back in result mode. It should also confirm that a null metadata list still throws a NullPointerException.